In FirstActivity's message handler, the local variables that hold the startup configuration and the wall-spec data have names borrowed from unrelated role-list code: mRoleList, mRoleListStr and mRoleListStrAll. Anyone reading the 20487 case or the wall-spec case has to work out that these actually hold config items, one wall-type row, and the dat-to-tag map that becomes MyApplication.walltypeObjAll. The names should say what each value holds, so the handler reads plainly and matches the MyApplication fields it fills. Behaviour must not change at all.

In the 20487 case the handler pulls the "item" list out of msg.obj into a local named mRoleList and loops over it. It matches each entry's title against "OrdMinPrice" and "TelMobile". The first sets MyApplication.ORDMINPRICE from "date". The second parses "text" into the phone and web pair. Nothing here involves roles, so the name misleads. The list is a set of configuration entries keyed by title, and configList says that directly.

The wall-spec case below it has the same problem in two places. It builds walltypeObj, a list of single-entry maps holding "name", and a map from each dat to its tag. That map ends up in MyApplication.walltypeObjAll. The per-row map is currently mRoleListStr and the lookup map is mRoleListStrAll. I want to name them walltype and walltypeObjAll, so the local matches the MyApplication field it is assigned to and sits naturally beside walltypeObj. I could pick something more descriptive, such as specPriceByName. But mirroring the existing field names keeps the handler and its consumers consistent. YuyueActivity rebuilds the same structures, and I'm renaming its field and locals the same way, so a reader sees one vocabulary everywhere.

This is purely a rename of method-local variables, so there are no edge cases in behaviour to reason about. I still need every use site inside each case block updated together. That means the loop bounds, the get(i) calls in both title checks, both parseMap calls, and the put, add and final assignments. A missed reference would either fail to compile or, worse, compile against a same-named variable in an enclosing scope. There are no such variables in these blocks as far as I can tell, but I'll confirm the switch doesn't declare walltype or configList elsewhere, because Java case blocks share one scope unless braced. The existing comments about later entries overwriting earlier ones and repeated dat values keeping the last tag remain accurate unchanged. The mapping logic is untouched.

Outside this handler, YuyueActivity gets the matching field and local renames, plus the unrelated cities to walltypeNames cleanup. The same pass also touches MineFragment and AreaListActivity names. None of that changes what this file does. I should still grep the project for remaining mRoleList references that might point at this handler's values, for example in comments.

There is no new behaviour to test. A regression check should pin down the existing outcomes. After a 20487 message, ORDMINPRICE and the phone and web values are set exactly as before. After a wall-spec message, walltypeObj holds one row per spec, including duplicates. walltypeObjAll maps each dat to the last tag seen for it, and UpdateThread still starts afterward.